Several test classes launch the app signed in by repeating the same three steps: sign in, set up the splash, then follow to the main screen. The copies should be replaced by one shared way to do a signed-in launch, so that each test states its intent and the launch path is defined in a single place.

Right now MainActivityTest, CommentsTest, PostsTest, GalleryTest, DashboardTest and one test in AccountAndBlogSettingsTest each call signIn(), then Robolectric.buildActivity(SplashActivity.class).setup(), then follow(MainActivity.class) to get the main screen. That is the real route a signed-in user takes through the splash. If that route changes, for example a new step after the splash, every copy needs the same edit. signIn() already sits in ServerTest, so the natural home for the whole sequence is a static helper there that returns the MainActivity. It needs a new MainActivity import in ServerTest, and it has to keep going through the splash rather than launching MainActivity directly, so the tests still cover the launch route.

Each caller then drops its now-unused SplashActivity import. MainActivityTest and DashboardTest also drop their Robolectric import. The other files probably still use Robolectric elsewhere, for example AccountAndBlogSettingsTest building SettingsActivity, so I keep it there. Nothing changes in what the tests check. They keep their existing assertions, which should pass unchanged.